On a robot's configure screen, tapping port M1 opens the motor settings in a drawer at the side. Pressing back while those settings are open should close them and leave the user on the configure screen, as Done does. Today nothing ties back to the open settings, so it is probably handled as if they were not there. The settings should also keep closing when the user taps the dimmed strip beside the drawer, and both ways of closing need tests.

ConfigureFragment opens a port's settings by putting a fragment into configurePartFrame, unlocking the DrawerLayout and calling openDrawer with GravityCompat.END. closePartConfig removes that fragment with commitNowAllowingStateLoss, locks the drawer closed, and clears the selection in the ConnectionsFragment. The fragment registers nothing with the activity's OnBackPressedDispatcher, so an open drawer does not affect back. Back probably falls through to whatever the activity does on this screen, which is not closing the settings. The configure screen should stay in place, the same as after Done.

I'll give ConfigureFragment an OnBackPressedCallback that starts disabled. Its handler closes the END drawer without animation and calls closePartConfig. I register it in onViewCreated against viewLifecycleOwner, so it is dropped when the view goes away and cannot point at a stale binding. I enable it where the drawer is opened and disable it inside closePartConfig. Putting the disable in closePartConfig means every close path turns it off: Done, back, and the drawer listener, if that listener calls closePartConfig (that still needs a look). If it doesn't, a tap beside the drawer could leave the callback enabled and catch the next back. The other option is to override back handling in MainActivity and ask the current screen whether it has a drawer open. That spreads drawer state into the activity, though, and the dispatcher already lets the fragment that owns the drawer handle back itself. The callback is enabled only while the settings are open, so back on a closed configure screen behaves as it does now.

I close without animation because closePartConfig removes the settings fragment immediately anyway. An animated slide would show an empty drawer moving out. Calling closePartConfig right away also keeps the state in step. If the drawer listener also reacts to the close, closePartConfig probably runs a second time. Its findFragmentById guard makes the removal a no-op then, but I should check that clearSelection tolerates being called twice.

For tests in MotorConfigFragmentTest, the back test sends onBackPressed through the activity's dispatcher and idles. It then asserts that configurePartFrame holds no fragment and that AppStartTest.shownScreen still returns the same configure fragment. The tap test is harder. Robolectric draws no frames, and DrawerLayout moves its drawer and draws its scrim while the window is drawn. So I need a helper that idles the main looper for a second and then draws the decor view onto a bitmap canvas. The first drawn frame slides the drawer in, and the second dims the strip beside it. After that I send a down and an up at half the left edge of configurePartFrame, halfway down the window, draw again, and assert the settings fragment is gone.

That tap test fixes the behaviour that a touch on the strip beside the settings closes them. It does not fix how that happens. Between them, the two tests pin both exits the class comment now describes.